The interstitial ad manager talks to the Google Mobile Ads SDK through names that are unclear: types like a_2, m_2, g_2, b_2 and c_2, and calls like MobileAds.b, a_2.b and ad.e. Nobody can tell from the code what is being initialised, loaded or shown, and callers in the fragments must reach into it the same opaque way. It should read against the SDK's documented public API, with its initialisation, load, callback and show behaviour unchanged, so the ad flow can be maintained and checked against the SDK docs.

Today the manager holds its ad in a companion field typed a_2 and hands it out through currentAd(). initialize calls MobileAds.b with an AdInitListener that implements c_2 and overrides a(b_2) with an empty body. loadAd builds a request with g_2.a_2().g() and passes it, the context and the interstitial_id string resource to a_2.b along with a callback. That callback extends f3.b_2: on failure, a(m_2) logs adError.b() and clears interstitialAd; on success, b(a_2) stores the ad and logs "onAdLoaded". showAd sets showPending and calls ad.e on the context cast to Activity, or logs that the ad wasn't ready.

Judging by what each call does and the parameters it takes, these are the SDK's interstitial pieces: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad gets a LoadAdError and whose onAdLoaded gets the InterstitialAd, and InterstitialAd.show. I switch the imports, the field type, the currentAd return type and the overrides to those names. The log line uses adError.message instead of b(). I keep the logic itself: retryCount, maxRetries, instance, the clearing of the ad on a failed load and setting showPending even when nothing is ready all stay as they are. I don't add a wrapper around the SDK. That would only bring back an indirection this cleanup is meant to remove.

The callers have to follow. SelectLanguageFragment and ChangeTemperatureFragment fetch the ad through getInterstitialAd() and should call currentAd() instead. SelectLanguageFragment's f3.a_2 local becomes InterstitialAd and its c(...) becomes setFullScreenContentCallback. OutdoorFragment reads the ad through the interstitialAd property, which should become currentAd()!!. It also reads isAdLoaded as a property, so I still need to look at where isAdLoaded is defined in the manager. The same cleanup touches AppSettings access, the navigation call, a Gson annotation, and a new application class and consent helper in other files.

A test should pin down four things: a failed load leaves currentAd() null, a successful load makes currentAd() return that ad, showAd with no ad still sets showPending and logs the not-ready message, and the failure log carries the LoadAdError message.